The 20 ms frame pacing in RtpSender's audio send loop, and likewise in VoicePlayer's playback loop, follows the wall clock. When the device clock is changed, say by a network time sync or a manual edit, sending can stall or burst. The pacing should follow elapsed time only, so calls stay smooth.

Right now RtpSender's loop sets `next` from System.currentTimeMillis(). Each pass adds FRAME_MS and sleeps for `next - now` if that is positive. If it is below -10 * FRAME_MS, it resyncs `next` to now. Wall-clock time can jump in either direction. A backward step makes `wait` large and positive, so the thread sleeps that long and stops sending. A forward step triggers the resync, which is harmless, but the backward case is a real stall. The fix is to read a monotonic source in all three places: System.nanoTime() / 1000000, which keeps the millisecond arithmetic and the existing thresholds as they are.

All three reads have to switch together. Mixing a wall-clock base with monotonic reads would produce nonsense waits. VoicePlayer uses the same pattern with RtpSender.FRAME_MS, so it gets the identical treatment. A test is awkward because it would need control over the clock. At most, it could check that the loop keeps the 20 ms cadence.